The link-building helper in LoginActivity, setTextLinkedStringBuilder, uses local names that don't describe their contents. "spanableInfoflank" and "span_flanker" read like leftovers copied from some other screen, and they make a short method harder to follow than it should be. I want them renamed to plain, descriptive names, in step with the same kind of naming cleanup in other classes. Behaviour must not change at all: the same spans at the same positions, the same return value, and the same call to Linkify afterwards.

setTextLinkedStringBuilder wraps tvString in a SpannableStringBuilder. It compiles Linkstring and Linkstring1 as case-insensitive patterns and returns the unmodified builder if either fails to compile. For every match it attaches a LinkTextSpan with SPAN_EXCLUSIVE_EXCLUSIVE, then sets the result on the TextView, runs Linkify.addLinks with Linkify.ALL, and returns the builder. The logic is fine. The problem is readability. The builder is called spanableInfoflank, misspelled and with a "flank" suffix that means nothing here. Both loops name their span span_flanker, which is also unclear.

I'll rename the builder to style and each span to span. Renaming locals is purely mechanical. The two span variables live in separate while-loop bodies, so giving both the same name causes no clash. The builder's name has to change in every place it is used: the early return in the PatternSyntaxException catch, both matcher calls, both setSpan calls, setText, and the final return. I'm deliberately leaving the parameter names (Linkstring, Linkstring1, url, url1) alone. They are capitalised oddly, but renaming them widens the change and could confuse anyone reading call sites. The same goes for the pattern/pattern1 and m/m1 pairs. The existing comments about EXCLUSIVE_EXCLUSIVE and the ordering of Linkify stay as they are, since they still hold.

The whole thing should still compile, and nothing needs to change outside the method. A test would only confirm that behaviour is unchanged. For a given input string and two patterns, the returned Spanned should carry LinkTextSpans at the same start and end offsets. An invalid regex should still produce an unspanned copy of tvString.